The client repository no longer compiles against the renamed model properties. The Client entity's hidden flag and several constructor parameters of the client model the repository builds have new names. The repository needs to use the new names, with unchanged behaviour, so the build passes again.

The repository sets a client's hidden flag inside a Realm transaction, inside the branch where findFirst finds the Client. Elsewhere it maps each Client into a model object with named arguments. Both rely on property names that are probably being renamed in the model classes. The hidden flag on Client becomes isHidden. The model's care allocation begin and end dates become careBeginDate and careEndDate, dateOfBirth becomes birthDate, and identificationNo becomes identificationNumber. The source side keeps its old names: careAllocation.beginDate, careAllocation.endDate, dateOfBirth and identificationNo on Client are still read as before. So only the assignment target and the argument labels change.

I could add compatibility aliases in the model, but that keeps two sets of names around, so I update the call sites instead. I still need to check other users of those names across the project. A test should confirm that setting the hidden flag persists through isHidden, that an unknown id still leaves everything unchanged, and that every mapped field carries the same value as before.